The gesture detectors route events through a flag and two handlers named as if they track a second finger going down. That is misleading: the single-finger move detector uses them too, and the flag really means "a gesture has begun". Rename the flag and handlers across the base class and all detectors so the names describe the gesture's phase, with no change in behaviour.

In BaseGestureDetector, onTouchEvent masks the action and sends the event to onFirstPointerEvent while secondPointerDown is false, and to onSecondPointerEvent once it is true. reset() clears the flag. In RotateGestureDetector the flag is set from listener.onRotateBegin on ACTION_POINTER_DOWN or ACTION_MOVE, unless an edge is detected. In MoveGestureDetector it is set from onMoveBegin on ACTION_MOVE, where only one finger is involved, so "second pointer down" is wrong there. Renaming to gestureInProgress, onStartEvent and onProgressEvent matches what the code actually does. I considered only updating the javadoc, but the names themselves are what mislead people reading the subclasses.

This is a pure rename. The abstract declarations in BaseGestureDetector and TwoFingerGestureDetector, every override, and every assignment of the flag have to change together, or @Override will fail to compile. Any other subclasses, such as a scale or shove detector if the project has them, still need a look. The reset() javadoc should refer to the start handler. Existing tests should pass unchanged. A useful test checks that events go to the start handler until the begin callback returns true, then to the progress handler, and back to the start handler after reset().